The option menu still calls the old helper names for strings, images, text drawing and the listener, while the rest of the UI code has moved to a single consolidated set. As it stands the menu is out of step with its neighbours and probably no longer builds against the current helpers. It should use the same string lookup, image loading and text-rendering calls as the other screens, and report a selection or a cancel straight to its listener. What the player sees and can do in the menu must stay exactly the same.

Today the menu uses several older helpers. It fetches text with StringDecoder.decode(120) to decide whether a title gets the trophy icon. It loads "/trophy.png" through ResourceLoader.loadCachedImage in each of its three setup paths. It draws the title, the subtitle and every option with textRenderer.drawText, and it steps lastY by textRenderer.getLineHeight() when it reveals the next option. On the select key (type 8) it calls listener.handler.select(itemId, value). On the various cancel keys it calls listener.handler.cancel(). All of this reaches through a handler field or uses names that the other migrated files no longer use.

The cause is a project-wide rename. GameScreen already uses Strings.get for its titles and ResourceLoader.loadImage for its splash background. TextLayout draws with drawString and measures with getHeight, and SpriteGroup measures with getHeight too. This menu was missed, so it is the odd one out. The fix is to switch to the same calls rather than add compatibility shims under the old names, because keeping both spellings would leave two ways of doing each thing. I make the same one-for-one switch for each use: Strings.get(120) for the trophy prefix, loadImage for the trophy, drawString for the three text draws, and getHeight for the line step.

For the listener, I call itemSelected(current.itemId, current.getValue()) and cancel() directly on it instead of going through listener.handler. I still need to check that the listener type has those two methods with matching argument types. I also need to check that whatever the handler used to do (select, then hide) still happens in that order. So I keep listener.hide() right after the selection call.

There are edge cases to watch. loadCachedImage suggests the old call shared one image, while loadImage may decode a fresh copy on each of the three setup paths. I should check whether loadImage caches, so that reopening the menu does not keep reloading the trophy. getHeight has to return the same value getLineHeight did, or the option spacing shifts. The listener != null guard in the last cancel branch and its absence in the other branches stay as they are; this work only swaps which method is called. The "-7" and "${key.softright.alt}" key matching is also unchanged.

After the edit, no reference to StringDecoder, loadCachedImage, drawText, getLineHeight or listener.handler should remain in this file. A test should pin down that pressing select calls the listener's selection method once with the focused item's id and value, followed by hide. Each cancel path, including the right soft key, should call the listener's cancel exactly once. A title that starts with string 120 should still draw the trophy at (iconX, iconY) relative to the layout. Options should still appear one line apart, with the spacing set by the renderer's height.